In a service chat room, the newest message can carry quick-reply options, such as "查詢訂單" and "聯絡客服". Today nothing is shown for them, so the user has to type the answer by hand. The options should appear as a horizontal row under the chat. Tapping one should send that option's text to the room as the user's message, and the row should then hide. This makes guided service conversations quicker and less error-prone.

The repository already uses one pattern for room actions such as roomDismiss and chatMemberExit. Each wraps a ChatService call in a flow on Dispatchers.IO, emits through emitResult, and sends exceptions to a dedicated error handler in catch. The service needs a new POST endpoint, openapi/chat/message/quickreply, that takes a QuickReplyRequest built from the room id, the item type and the item text. In the repository I need to emit Loading(true) before the call and Loading(false) after it, so the view model's collector can show progress while the reply is in flight. That means writing the emits out myself instead of going through emitResult. Success or failure is decided with the existing isSuccess/failure helpers. Exceptions go to a new SendQuickReplyErrorHandler, which keeps the error behaviour separate from the other actions.

Around this, ChatViewModel needs a sendQuickReply that does nothing when there is no room entity, wraps the flow in checkTokenValid and collects it with a quick-reply collector. ChatFragment collects sendSetQuickReply and fills a horizontal RecyclerView through a new QuickReplyAdapter. An empty list is ignored. Tapping an item sends the reply and hides the list right away, without waiting for the network. A Robolectric test should seed a room message whose content holds two quick-reply items. It should check that the list shows two children, that tapping the second one hides the list, and that a message containing "聯絡客服" from the current user, user-ming, appears in the room.